The insert-tag action still builds its column list with the old `ColumnInfo` class and calls its `updateJavaType` method. The project has moved to the table-column model in the util package, so this action is out of step with the rest of the generator. It should produce the same model the other generators use, keeping column name, resolved Java type and comment as they are today.

Right now `buildColumns` walks the `IntellijColumnInfo` entries of the table. For each one it creates a `ColumnInfo`, copies the name, resolves a Java type through `ColumnInfoConverter.resolveJavaType` using data type, decimal digits, size and the profile's Java 8 date-time flag, pushes that through `updateJavaType`, and copies remarks into `comment` when they are not null. I want the action on `TableColumnInfo` from the same util package. That class has a plain `type` property instead of an update method, so the resolved type goes there by direct assignment. The import, the return type, the list's element type and the constructor call all switch together. The loop and the null check on remarks stay the same.

One thing to check: `updateJavaType` may have done more than set a field, such as deriving an import or a short name. If so, I need to confirm `TableColumnInfo` handles that itself, or that whatever reads `type` doesn't need it. I also have to look at whoever consumes the list `buildColumns` returns, since its element type changes. A test should run a table with a decimal column and a date column, with and without `usejava8LocalDateTimeEct`, and check that `type` and `comment` come out as expected.